The canteen tests only check that the staff-meal menu for the next day appears. Nothing exercises what staff actually do with it. Ordering with an empty basket, submitting a chosen dish and reaching its order details, cancelling an unpaid order from its details, and the quick-deduction till that charges a scanned code a keyed amount can all break without any test failing. I want end-to-end coverage of these flows against the fake server. It should check what reaches the server and what the user sees, so regressions in the ordering and payment paths are caught.

The test class already has a pattern in place. openTile("73") opens the canteen menu, and shows(...) checks for visible text such as "红烧鱼块". That covers rendering only. The helpers I can lean on are next(activity, Class) for following a started activity, clickItem on a RecyclerView, idle and idleUntil for letting async work settle, and server.records(path) for inspecting what the fake backend received. With these I can drive whole flows rather than just assert on the first screen.

For ordering I want two cases. The first is the refusal. Clicking tvPlaceAnOrder with nothing chosen should raise the toast "请先添加!", which I read through ShadowToast.getTextOfLatestToast(). The second is the happy path. I click ivPlus to add a dish and place the order, then follow SubmitOrdersActivity and confirm there. That should land on OrderDetailsActivity. To pin down the contract, I take the last record posted to "v1/canteen/order" and assert that it mentions the dish. I also assert that its "id" equals the "orderID" int extra handed to the details screen. That catches any case where the details open on the wrong order. Whether the fake server assigns an id and records the body in this shape still needs a look, and the server side probably needs extending.

For cancellation, I open the orders list from the menu's rightSecImageView into MyOrderActivity and expect a "待付款" entry. The fake server needs to seed an unpaid order for that, which is probably another change outside this class. I click the first row, then tvCancelOrder, and wait until the first recorded order's "last_action" reads "cancel". I use idleUntil rather than a plain check because the request goes out asynchronously. The null-safe access keeps the condition false instead of throwing while the field is absent.

For quick deduction, tile "115" leads through layoutStart to PayEditorActivity. I key 1, 2, point, 5 and confirm, then read the scan dialog with ShadowDialog.getLatestDialog(). I type "6200001234\n" into tvScanCodeData, since the trailing newline is probably what triggers submission, as a scanner would send it. I then wait until exactly one record exists on "ft/hw/scanqrc". Asserting size() == 1 also guards against a double charge. Finally I check that qrc is the code without the newline and that amount is "1250". So the keyed 12.5 goes over as a string in the smallest unit, and that conversion is exactly what I want pinned.

Beyond the test file, I need new imports: the activity classes, EditText, assertEquals and assertTrue, ShadowDialog and ShadowToast. The fake server probably needs routes for the order and scan endpoints that record the request bodies. If those aren't there yet, they will have to be added alongside these tests.